In HostGoodsDetailFragment, the method that builds the list of ShopPromotionGoodsRequestBean entries for the promotion request calls each per-item bean a "seller goods coupon" bean. This is misleading: the list is for shop promotion goods, not coupons. The local variable should be named to match what it holds, so the code reads correctly, while the request content stays exactly the same.

The method loops over mListShop and, for each shop, over its getGoodsInfo() entries. For each one it creates a ShopPromotionGoodsRequestBean and copies goodsId, shopSkuId and goodsCnt into it. shopSkuId goes through Long.valueOf on a string concatenation. Each bean is added to mListGoodsInfo, which is returned. The local variable for each bean is called mSellerGoodsCouponBean, probably left over from similar coupon code. Anyone reading this promotion request would think it deals with coupons.

I will rename only the local variable, to mPromotionGoodsBean, in the declaration, the three setter calls and the add call. I am leaving the type, the loop bounds, the field mapping and the odd Long.valueOf(... + "") conversion as they are, because changing behavior is not the point. The variable is local, so nothing outside the method is affected. A wider cleanup, such as caching getGoodsInfo().get(j), could wait for a separate change. No test should change. At most, an existing check should still show that each goods entry maps to one bean with the same goodsId, shopSkuId and goodsCnt, in the same order.